The pixel-to-physics conversion factor of 30 is typed out separately in every play component: Platform, Tree, BoundryWall, Ground, Box and Ball. It appears in body positions, shape half-extents and offsets, and in the step that converts physics positions back to pixels. Nothing ties these copies together, so changing the scale means editing each one by hand, and missing a single copy would put bodies out of step with what is drawn. The factor should be defined once and used everywhere. Behaviour at the current scale of 30 must stay exactly the same.

In Platform, the body position, both setAsBox half-extents and the centre offsets of both shapes all divide by a bare 30f. The other components repeat the same literal. Box and Ball also multiply by 30 when they copy the body position back to pixels in their update step. If any one of those copies changes on its own, positions and sizes stop matching between rendering and physics. That mismatch is easy to miss because every value stays plausible. I'll add a single WORLD_SCALE constant on PlayScreen, since that screen owns the Box2D world setup. Every conversion then refers to it. I'm choosing this over a per-class constant, because separate constants would only shift the duplication into each class.

The risky part is arithmetic type. In BoundryWall, (100 + playGroundWidth)/30 is integer division if playGroundWidth is an int, which truncates the offset. Several numerators such as 10/30f now need an explicit float literal so the result doesn't depend on how WORLD_SCALE is declared. The Tree and Ground dimensions are probably PointF fields, so they are already float. I still need to confirm that WORLD_SCALE is a float, so the BoundryWall wall offset no longer truncates. If so, that offset changes slightly, which I accept as a fix. Platform, Ball, Box, Tree and Ground must be able to see PlayScreen, whether by sharing its package or through an import like the one BoundryWall gets; this needs checking. Comments that still say "30" stay accurate for now.

A test should check two things. A body created at a pixel position such as (300, 150) should land at (10, 5) in world units. After an update, Ball and Box should report the pixel position they were created at.